The screen tests each repeat the same setup, resetting shared prefs to a returning user, and the same teardown that destroys opened activities so they leave EventBus. The copies have already drifted: some skip resetting the open book or the push message. All main-screen tests should start from one agreed state and close their screens the same way.

In MainShellTest the setUp clears secondaryPrefs and mainCache, then marks the first launch done, sets the sex to 1, clears the book being read and the push message, and turns off the daily member offer. StoreTest, RankCategoryCircleTest and ShelfTest each carry their own copy of this. Those copies leave out setDuringReadBook, and ShelfTest also skips setJpushMsg, so a value written by an earlier test can leak into the next one because the prefs outlive each test's application. The teardown loop that runs pause, stop and destroy while ignoring RuntimeException also appears in MainShellTest, BookDetailTest and ReadActivityTest. I'll move both into Screens, which already holds the shared helpers for opening screens and finding views. That is better than a base class, since these tests do different things around the shared steps: MainShellTest logs out after the reset, StoreTest drops JINGXUAN, and ShelfTest saves config.

The helper takes on the fullest setup, the one from MainShellTest. That means the other suites now also reset the open book and the push message. This should only remove stale state, though it is worth running them to confirm nothing relied on it. Logout stays in MainShellTest because not every caller wants it. In the teardowns, ReadActivityTest still calls reset() and MainShellTest still unregisters itself from EventBus. Once the swap is made, imports that are no longer used, such as AppPrefs and PrefsProvider, come out. The existing suites passing unchanged is the check.